The task list is fetched from the server under several different method names: refresh in some screens, loadTasks in others. Lookups by type, by id and the "needs upload" checks are just as inconsistent. I want one clear set of task manager calls used everywhere. Then a server reload behaves the same from every screen and readers can tell at a glance what each call does.

MainActivity reloads tasks in two places, both through TaskManager.refresh with a TaskCallback. One is refreshTasks(), right after checkUpgrade(). The other is MyReceiver, on the "com.elnera.applist" broadcast, where it acts on a true result. Other screens reach the same server fetch through loadTasks. That is the root of the confusion: one operation has two names. I'm consolidating TaskManager so one method, refreshTasks, does the fetch. It fetches from the server, replaces the cached list, and on a failed request or an unparsable answer keeps the cache and reports false. I won't leave refresh as an alias, because that would keep the ambiguity alive.

Both call sites in MainActivity just switch to refreshTasks; the callbacks stay as they are. One subtlety: the result is delivered from onFinished, so a cancelled request also reports false. The broadcast path then simply skips its success branch. The other callers need the same kind of rename, for type and id lookups and the load/upload checks. A test should pin down two things. A successful fetch reports true and replaces the list. A failed fetch reports false and leaves the cached tasks as they were.